The news list adapter's overrides use meaningless parameter names like p0 and p1, which makes the code hard to read and maintain. Its filtering loop also has a stray expression that does nothing. The overrides should use the descriptive names RecyclerView documents, and the no-op line should go. The list should behave exactly as before.

In NewsAdapter2, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes holder and p1. Readers have to work out that p0 is the parent ViewGroup, that p1 is the view type in one method and the adapter position in the other, and that newsItems[p1] indexes by position. I'll rename them to parent, viewType and position, matching the RecyclerView.Adapter signatures. Kotlin overrides may rename parameters, so nothing else needs to change. The only cost is a compiler warning for callers that use named arguments, and the framework calls these methods positionally. The other renames in this pass, in ImagePagerAdapter.isViewFromObject and App.attachBaseContext, follow the same idea.

In the filtering loop, the line it.imageNameList!![0] only evaluates an element and throws the result away. It sits inside the isNullOrEmpty guard, so the !! and the index are already safe there. It has no effect, and deleting it keeps the same items. Because behaviour doesn't change, a test should only confirm that items with null or empty imageNameList are still skipped and that binding still goes by position.